The result view for recommended message send targets adds a global layout listener in its constructor and never removes it. The listener keeps firing, and keeps a reference to the view, after the view leaves the window. That leaks the view and wastes work recomputing visible ratios. The listener should only be active while the view is attached, and it should come back when the view is reattached.

Right now registerScrollListener, called from the constructor, adds an anonymous OnGlobalLayoutListener to the ViewTreeObserver. On each layout pass it calls resetRatios and updateVisibleRatio(false). Because the listener is anonymous, no reference is kept, so it can never be removed. It outlives detachment and pins the view. To fix this I store the listener in a field and tie it to the attach lifecycle. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I add it again after super.

The constructor still adds the listener, which means that on the first attach it is probably already registered on the observer. So in onAttachedToWindow I remove it first and then add it. That keeps it from being added twice. A view can also detach and reattach several times, for example when it is recycled in a list. I considered registering only in onAttachedToWindow, but I'm keeping the existing constructor path and making attach idempotent instead. The observer returned before attach may differ from the window's observer, so re-fetching getViewTreeObserver at attach time matters.

A test should check three things: after detach, a layout pass no longer triggers ratio updates; after reattach, it does; and it fires only once per pass.